The accessor on BaseWorkflow that reads a placement's "bs" config value is named getStrategy, but what it returns is a batch size: the number of instances InstanceScheduler starts together in one waterfall group, falling back to 3. The name misleads anyone reading the scheduler, whose comments and level arithmetic also talk about "strategy" when they mean batch size. The accessor and every place that uses it or explains it should say plainly that this value is the batch size. Behaviour must not change at all. The goal is code that reads correctly.

Today InstanceScheduler calls getStrategy(placementId) in four places. It passes it as the chain count to loadInstances, both on the first load and when scheduleGroup starts a later group. It multiplies it by (group + 1) in the timer task to work out the next start index. It adds it to a failed first-in-group instance's index, minus one, to raise the level. The BaseWorkflow method reads "bs" from the stored config with optInt and a default of 3. Its own doc comment already calls this "the batch size loadPlacement selected the instances with". So the only problem is the name. "Strategy" suggests a choice of algorithm, not a count, and the scheduler's class comment and worked examples ("strategy 2", "strategy 3") repeat that wrong picture.

I'll rename the method to getBatchSize rather than add a wrapper or an alias. A pure rename keeps one source of truth and leaves no old name for new code to reach for. The method is package-private, so its callers should all be in the same package. I still need to search the whole project for any other getStrategy callers, including subclasses of BaseWorkflow or InstanceScheduler, because the rename breaks them at compile time until they are updated. I'll also reword the comments in InstanceScheduler so the examples say "batch size 2" and "batch size 3". The arithmetic they describe does not change: group 0 with batch size 3 starts the next group at index 3, and a failed index 3 with batch size 3 raises the level to 5.

Nothing about runtime behaviour changes, so tests only need to keep pinning down the existing semantics under the new name. getBatchSize should return the "bs" value when it is set and 3 when there is no config or "bs" is missing. The scheduler should still start a batch of that size and advance the next group to (group + 1) times the batch size.